In the Bozza fragment, going back and then reopening the view can show a stale result. The flag recording whether "Bozza" appears in the category list keeps its value from the earlier load. Each reload should judge only its own server response.

In Bozza_Fragment, the view creation path already resets offerList and merchant_name to fresh ArrayLists before the request to connection.baseurl() is built, so the rows never pile up across reloads. The boolean data1, however, is set to true once "Bozza" appears in the category list and is never reset. Its own comment says it stays correct for only one response per instance. When the fragment instance survives and its view is recreated after Back, data1 can still be true from the previous response. Whatever later checks it will then act as if "Bozza" is present even when the new response lacks it.

The fix that matches the existing pattern is to reset data1 to false right next to the list resets, at the start of each view creation. I also update its comment to say so. I would not move the reset into the response handler, because every parsing path would then have to remember it. A test should load a response containing "Bozza", then recreate the view with a response that lacks it, and assert that the result follows the second response.